The bookmarks list adapter registers a listener on the default Realm that is never unregistered. Every later commit to the Realm keeps refreshing the adapter and firing its count callback, even after the screen that owned it is gone. The owning screen needs a way to stop these callbacks when it is destroyed.

Right now the BookmarksAdapter constructor hands notifyChanged to BookmarksManager.addBookmarkChangeListener. That method wraps the block in an anonymous lambda and attaches it to Realm.getDefaultInstance(), and it returns nothing. No caller can remove just that listener. Because the listener fires on any change to the default Realm, not only bookmark changes, a dead adapter probably keeps itself alive through the listener and keeps doing work on every write. Each new adapter adds one more listener on top.

I will have addBookmarkChangeListener return the listener it registers and add a matching removeBookmarkChangeListener on the manager. The adapter stores the returned listener and gets a release() method that hands it back. The owning screen calls release() when it is destroyed. I am not going to call removeAllChangeListeners on the Realm, because other parts of the app probably listen on the same default Realm and that call would silence them too.

Two points still need a look. Realm.getDefaultInstance() is called once to add and once to remove, so I need to confirm that removal really reaches the listener registered earlier. OpenTabsPagerAdapter has the same leak and gets its own release(). Every screen that owns one of these adapters then needs the release() call in its destroy path. A test should pin down that after release(), a Realm commit no longer triggers notifyChanged, while before release() it still does.